Loading bitmaps from files or assets leaves the underlying input stream open after decoding, and reading the equalizer presets leaves the audio effect allocated. Both leak native resources every time they run. Streams should be closed and the equalizer freed once its presets are read, with the returned results unchanged.

Both bitmap helpers, including getBitmapFromAssets, open an InputStream inside a try block. On failure they log and return BitmapFactory.decodeStream(null). On success they pass the stream to decodeStream and return, and nothing ever closes it. Wrapping the successful decode in Kotlin's use closes the stream once decoding finishes, even if decodeStream throws. This fits better than a try/finally and keeps the return value the same. The failure branches pass null and have no stream to close, so they stay as they are.

In the preset-reading function, sEqualizer is built on the output mix and queried for its presets, and after that it is never used again. I release it right after the preset loop, before the stored names and values are paired. I still need to check that nothing later in the function touches sEqualizer once it is released. A test should confirm that the decoded bitmaps and the preset list come out the same as before.